Naming across the UI layer is inconsistent and sometimes misleading. The view each fragment inflates in onCreateView is called itemView, which suggests a list row rather than the fragment's root layout. The billing listener's onWaitChanged parameter has different names in different places (waitfor, isWait). The aim is to make these names clear and uniform so the fragments read the same way. Behaviour must not change.

In TopVisitFragment, onCreateView inflates fragment_top_visit into a local called itemView. It finds the RecyclerView, ProgressBar and AdView from it, sets the spinner from the loading flag, hides or loads the ad depending on BillingHelper.hasPurchase, and returns it. The name itemView belongs to RecyclerView view holders. Here it is the fragment's root, so I'm renaming it to rootView. The uiListener's onWaitChanged(final boolean waitfor) only toggles progressBar when it is non-null. I'm renaming its parameter to wait, to match the other listeners.

I'm choosing the names so every fragment agrees. LostFollowerFragment and MeFragment get the same rootView rename. ViewedMeFragment's onWaitChanged takes isWait and becomes wait. Its onError and onSuccess parameters, e and toReturn, become msg and result. MainActivity's listener changes from waitfor to wait. Its BillingHelper field, purchase, is confusing next to purchaseButton and launchPurchase, so it becomes billingHelper. Other files change as well. I should still check for any leftover itemView roots or odd listener parameter names in fragments I haven't opened.

These are purely local renames: a method-local variable and method parameters. Interface signatures don't depend on parameter names, so the overrides still match BillingListener and Contract.Callback. The final modifier on wait stays. Nothing about null-guarding or visibility logic changes. No test can tell the difference. Compiling and running the existing suite is enough, plus a quick check that the spinner and ad still appear as before.